The patient list screen can crash or show nothing usable after a successful load: the response's data arrives as generic parsed JSON rather than real patient objects, so reading an item fails. The list should hold real patient items, and a failure or missing data should still post null.

Right now `IPatientViewModel` takes `responseBean.data`, which is typed loosely, and casts it straight to `List<PatientItemBean>?`. Because of type erasure that cast is unchecked and passes. The elements inside are probably Gson's generic maps, though, not `PatientItemBean`. The `ClassCastException` then surfaces later, in whatever observer first touches an element. The same pattern shows up wherever a view model casts `data` to a bean or a bean list, so I'm fixing all of them together.

I'll keep the loose response type and not retype every API call. Changing the call signatures would reach much further. Instead I'll convert the data through `JsonUtil.convert` with a `TypeToken<List<PatientItemBean>>`, so the element type survives erasure. The existing rule stays as it is: a result other than 1, or null data, posts null rather than an empty list. A test should feed in a successful response whose data is a list of maps. It should check that `patientList` receives real `PatientItemBean` instances with their fields filled in, and that the failure path still posts null.